The anonymous listener callbacks in the live-push gift dialog use meaningless parameter names like arg0, arg1 and arg2 for the ViewPager page callbacks and the gift-number touch handler. This makes the dot-indicator logic hard to read and review. I'd like these parameters to carry descriptive names that match what each value represents, without any change in behaviour. The room gift dialog should get the same cleanup.

In the gift dialog, the ViewPager's OnPageChangeListener implements onPageSelected, onPageScrolled and onPageScrollStateChanged with placeholder names (arg0, arg1, arg2). onPageSelected stores its argument in index, marks dotImageViewArray at that index with the "oned" drawable, and gives every other dot indicator_unchecked. With arg0 as the name, a reader has to work out that it is the selected page. The EditText touch listener has the same problem with onTouch(View arg0, MotionEvent arg1). I'll rename these to position, positionOffset and positionOffsetPixels for the page callbacks, state for onPageScrollStateChanged, and v and event for onTouch.

This is purely a rename, so every use inside a body has to move with its parameter. In onPageSelected that means the assignment to index, the array subscript and the inequality against i all switch to position. Missing one would fail to compile or, worse, bind to an outer name. onPageScrolled and onPageScrollStateChanged have empty bodies, and onTouch uses neither parameter, so those renames are trivial. The room gift dialog's listener gets matching names too. There its onPageScrollStateChanged parameter is wrongly called position, which is misleading because the argument is a scroll state. No new test is needed. Compiling and checking that the dots still follow the selected page is enough.